The issue-contract screen's repository, presenter and contract interface are all named as if they dealt with chat: "enable chat", "disable chat", "mark read", "recall". The calls actually send the signing contract, trigger the voice check, waive the sign and read the sign process. Because of this mismatch, nobody can tell from a method name which backend endpoint it hits. I want the whole flow renamed so the names describe what happens to a sign. Behaviour and endpoints must not change: the same requests with the same token, device serial and sign id.

Today SignContractRepository implements ChatContract.Model with four methods. requestEnableChat and requestDisableChat each build a SendSignContractBean with the token, the device serial and the sign id. Disable goes to api.sendVoice, and enable goes to a different endpoint using the same bean. requestMarkRead and requestRecall each build a SignIdRequestBean the same way, and they go to api.waiveSign and api.getSignProcess. The comments inside even have to explain the gap ("Disabling chat is sent to sendVoice"). The names are simply wrong for what the code does. The presenter has the same mismatch: queryChatRecord, pinChat, deleteChat and muteChat take a customerId that is really a sign id.

I could leave the names alone and improve the comments, but that keeps the confusion at every call site in LssueContractActivity. Instead I'm introducing IssueContractContract to replace ChatContract for this screen. Its View has showContractSent and showVoiceSent, and its Model has requestSendContract, requestSendVoice, requestWaiveSign and requestSignProcess. The repository bodies stay exactly as they are, apart from the method names and the comments, which will now just say which endpoint each call uses. The presenter becomes IssueContractPresenter, with sendContract, sendVoice, waiveSign, loadSignProcess and loadChatKey. Its parameters become signId.

The Model still declares requestChatKey returning BaseBean of ChatKeyBean, and that method keeps its name, since it really does fetch a chat key for the customer-service panel. I still need to check where the repository implements it, if it does, so the class keeps compiling. The activity's callers need updating: the poll runnable, onCreate's initial send, the cancel button and confirm dialog, the resend and voice buttons, and the customer-service toggle. So do its overridden view methods and the DI component and module that provide the presenter. I also need to check whether anything else still references ChatContract before deciding if it can go away.

A test should pin down that each renamed model method calls the same endpoint as before. requestSendVoice must call sendVoice, requestWaiveSign must call waiveSign, requestSignProcess must call getSignProcess, and requestSendContract must call the contract endpoint. Each call should carry the given signId, token and device serial, so the rename can't quietly swap two endpoints.